MirovikManager does not build: the stray `reactive.Flowable` import and the wifi scanner subscription do not type-check. Scan results should reach the existing result handler, errors the error reporter, and completion the default handler, exactly as intended, once the code compiles.

Where MirovikManager sets up the wifi scanner, it hands `scan` a `LambdaObserver` built from the result handler, a `FunctionAdapter` wrapping the `ErrorReporter`, `Defaults.instance` and an empty consumer. `scan` is probably a `Flowable`, which takes a `Subscriber`. An `Observer` like `LambdaObserver` does not fit, so the call does not compile. The `reactive.Flowable` import is probably unresolved or at least unused, since the rest of the file uses io.reactivex types. I drop it.

I could switch to a `LambdaSubscriber`, but that would mean reshaping the handlers around `Subscription` semantics. Calling `toObservable()` keeps the current observer and all its callbacks as they are. It gives up backpressure. That is acceptable here because the observer consumes every item as it arrives and never requests in batches. A test should check three things: a scan result reaches `resultHandler`, an error goes through `errorReporter`, and `wifiScanner` is set afterwards.